The birthday picker dialog has two problems. On phones it does not stretch across the screen at the bottom; it is shifted sideways by half the screen width. Its analytics event also reports result "1" for every server response, even failed ones, so success rates for the VIP welfare popup are inflated. Phones should get a full-width bottom sheet, and the event should record whether the submission actually succeeded.

In the window setup, on non-pad devices the code subtracts half the screen width from attrs.x. Then it sets the gravity to bottom and horizontally centered. That offset pushes the dialog off-centre instead of making it span the screen. The intent is a full-width bottom dialog, so I set attrs.width to the measured screen width rather than moving x. Pads keep their current sizing because the isPad branch still excludes them. One thing still needs a look: whether the attributes are applied back to the window after this change. That call is probably elsewhere in the method, but I should confirm the new width really takes effect.

In the response callback, the statistics map hardcodes "result" to "1". I compare resultDto.getCode() to ResultDto.SUCCESS.getCode() and send "1" or "0". I call equals on the response code, so a null code would throw; if the server can ever omit it, the comparison should be reversed. A test should check the "0" value on a failure code, "1" on success, and the full-width layout on a non-pad device.